The Lumi component tests cover buttons such as the Lumi button, but the primary CTA button from the Compose CTA button package has no test. I want a test that checks it renders its label and calls its click handler exactly once when tapped.

LumiComponentsTest already has a pattern for buttons. The existing test renders LumiButtonView through the show helper, checks that texts() contains the label, clicks it by text, and asserts a click counter is 1. PrimaryCtaButton lives in the jetpackCompose.cxCtaButton package and has no coverage here. Its parameter is named btnText rather than text, so I need to pass that name, along with onClick, and import it alongside the other components.

Rather than build a separate test class or harness, I'm reusing the same show and click helpers so the new test behaves like its neighbours. Clicking by "Continue" already depends on the label being findable in the semantics tree, so it also exercises rendering. The key assertion is that exactly one click reaches onClick. This catches a handler that never fires and one that fires twice. If the button's label isn't exposed as text in semantics, click would probably fail, and that's worth checking when I run the test.